Compressed bitmaps come out smaller than intended. The re-decode of the compressed JPEG shrinks the image a second time by the same sample factor, so the output is downscaled twice. A file that fails to decode should also return null instead of crashing. The output should keep the dimensions produced by the first sampled decode.

The sampled decode computes an inSampleSize and decodes the file into a bitmap. That bitmap then goes through decodeWithOptions, which compresses it to about 100 KB of JPEG. It re-decodes those bytes with the same BitmapFactory.Options object, and inSampleSize is still set on it. The bitmap was already reduced, so the second decode subsamples it again. With a sample size of 4, for example, the image ends up at one sixteenth of the size on each side instead of a quarter. The doc comment says the re-decode "keeps the inSampleSize", which describes that wrong behaviour. I reset options.inSampleSize to 1 before the decode and update the comment to match. I could build a fresh Options object instead, but resetting the sample size is the smallest change. It also keeps whatever other fields the caller set.

There is a second problem. BitmapFactory.decodeFile returns null on a corrupt or unreadable file. That null would then be passed on to compressToSizeKb. I return null early so callers get a null result and no exception. A test should check that the output dimensions equal the sampled decode size, not that size divided by the sample factor again. It should also check that an invalid path returns null.